The click listener still uses the old names: the dialog's `connectManager` field and the `PricingPlans.PlanOption` type. Elsewhere the dialogs now expose `connectClient`, and plan options live in `GoPremiumContract`. The listener should use the current names so it compiles and stays consistent with its callers. A stray unused `DEFAULT_FLAG` local should also go.

Right now `OptionClickListener.onClick` switches on its kind. Kind 0 casts the target to a sign-up dialog and calls `resendValidation` on `dialog.connectManager`, passing a `ConnectResultCallback` of kind 1. Kind 1 casts the option to `PricingPlans.PlanOption` and shows a toast with the plan price's ID. The default branch reads `SoldaTraBrowser.DEFAULT_FLAG` into a local that nothing uses, then submits the files. The dialogs' field is now `connectClient`, and the plan option type now comes from `app.premium.GoPremiumContract`, so the old references no longer match.

I'll swap in the new field and type names, switch the import, and drop the dead `flag` local. Behaviour stays the same: the same arguments go to `resendValidation` and to `submitTask`. Sibling callbacks such as `ConnectResultCallback`, `MonetizationCallback` and `PasswordChangeCallback` get the same field rename. Whoever creates kind-1 listeners probably still needs a look, to make sure it passes a `GoPremiumContract.PlanOption`, or the cast fails. A test should check that kind 0 reaches `connectClient.resendValidation` with the option string and flag 3, and that kind 1 toasts the price ID.